The "0" that the server returns for success is hard-coded as a string literal in every screen that checks a DAL result, and command codes like "D008" are hard-coded the same way. Success and command codes should be defined once and shared, so they cannot drift apart or be mistyped.

In the forget-password fragment, the async result handler ignores a "NetworkError" result. Otherwise it compares findPasswordDAL.returnstate() against the literal "0". A match shows the send toast, and any other state is reported as an unregistered number. The same literal comparison is repeated across many fragments, adapters and activities. A typo in any one of them would silently change behaviour. I am moving the value into the shared Constant class in utils as SUCCESS and importing it here. Constant probably already exists, since other call sites are picking up names from it such as AlarmClock. Branch behaviour stays exactly the same.

I keep the existing receiver-first call, returnstate().equals(...), rather than flipping it to constant-first. That would also change null handling, which is outside this change. Elsewhere, one DeviceInfoFragment call that already puts the literal first keeps that form. The "NetworkError" literal stays as it is. A test should confirm that state "0" still produces the send toast and that other states still produce the unregistered message.